The network-call class in our Android app uses several calls whose names are unclear: a logging method called `append`, a scheduler factory `a()`, and a Gson method `a(...)`. The rest of the code base logs with `DebugLog.log` and uses the normal RxJava and Gson method names. As a result this class doesn't match its neighbours, is hard to read, and may not build against the libraries we actually ship. The request methods should keep their current behaviour, with network work off the main thread and results delivered on it. They should use the same logging call and standard library APIs as everywhere else.

Right now most request methods in NetworkCalls follow one pattern. It logs a line through `DebugLog.append`, asks a service from NetworkClients for an Observable, subscribes on `Schedulers.a()`, and observes on `AndroidSchedulers.mainThread()`. This covers `loadChumbakDetails`, `loadPaytmDetails`, `loadFlipkartDetails` and `loadSimilarProducts`, and the favorites lookup follows it except that it logs no line. The two analytics subscribers also print their result with `new Gson().a(arg)`. It is unclear what `append`, `Schedulers.a()` and `Gson.a` are meant to be. Elsewhere in the project the logger is called as `DebugLog.log`, for example in UrlRouter, and the neighbouring utilities use `Schedulers.io()` and real Gson method names.

The need is consistency and a working build. The behaviour these calls clearly intend is plain. The Retrofit request should run on a background scheduler suited to blocking I/O, and the analytics reply should be turned into a JSON string for a debug log line. So I map each unclear call to the standard one. `Schedulers.a()` becomes `Schedulers.io()`, which is right for network calls because they spend their time waiting rather than computing. `Gson.a(arg)` becomes `toJson(arg)`, and every `DebugLog.append` becomes `DebugLog.log`. The message strings stay exactly as they are. That includes the "Searching … pid & title ..." lines, the similar-product diagnostics, and the "Error occurred" text that `loadSimilarProducts` passes to `callback.onError`.

I considered a larger move: routing all of these through a shared requester that does the subscribeOn/observeOn pairing and optional caching in one place. That would remove the repeated scheduler lines. However, it changes how errors reach callers, so I don't want it folded into this fix. The WebViewActivity-based loaders also don't take an ApiCallback at all. Keeping each method's shape, and only correcting the names, leaves every caller and its threading unchanged.

There are a few edge cases to keep in mind. The onNext in `loadSimilarProducts` logs `getDittory()`, `getExclusive()` and `isFound()`, and only reads `getResult().size()` when `isFound()` is true. If the server ever says found but sends no list, that size call would throw; the rename doesn't touch this. Serialising `Response<Object>` with `toJson` may produce a large or awkward string, but it is confined to a debug log. `Schedulers.io()` reuses threads from an unbounded pool, which is fine for these short, infrequent calls. I also need `rx.schedulers.Schedulers` to be the import actually in use, rather than some other class with the same simple name.

Other places need the same treatment. AppUtils has similar unclear calls around Observable creation, Picasso, FirebaseInstanceId and the fragment manager, so it should move to the standard names in the same pass. UrlRouter should keep calling `DebugLog.log`, and the site enum accessors it uses need to match the enum's real methods. I should search the project for any remaining `DebugLog.append` users. I also need to confirm that `log` takes a single String, as these call sites assume.

A test should pin down that each loader subscribes on the I/O scheduler and delivers to its subscriber on the main thread. Using RxJavaHooks or RxAndroidPlugins to swap in test schedulers would let me assert both. For `loadSimilarProducts`, a stubbed service should show that a found result calls `onSuccess` with the list, and that an error calls `onError` with "Error occurred" and the throwable. A simple check that the analytics onNext logs without throwing for a typical `Response<Object>` is also worth having.